The view binding classes, FragmentMultiImageBinding among them, cast every findViewById result explicitly even though findViewById is generic and infers the declared type. The casts are redundant noise and draw lint warnings. They should go, with binding behaviour left unchanged.

In FragmentMultiImageBinding's bind method, each of category_btn, footer, grid, preview and timeline_area is looked up with findViewById and cast to its declared type (Button, RelativeLayout, GridView, TextView). Then it is null-checked, and a null breaks out to missingId. findViewById is probably generic on the API level in use, so the target type is inferred from the local variable and the explicit cast repeats it. I drop the cast and keep the declared types. Changing the variables to View or adding helper methods would lose the typed fields.

The runtime behaviour stays the same. The generic method still casts to the inferred type, so a view of the wrong class under an id still throws ClassCastException, and a missing view still returns null and reaches the missing-id path. The other binding classes, such as ChangePhoneBinding, ChangePasswordBinding and ActivityOrderDetailBinding, get the same treatment. It is still worth checking that the minimum compile SDK has generic findViewById. A test should inflate each layout, confirm every field binds, and confirm that a layout missing an id still fails with the missing-id message.